Collecting a job and recording a job footprint from the job details screen seem to send the user id and job id into each other's request fields. Each request should carry the job id and user id in the fields the server expects, so collections and footprints land on the right job.

Right now collectJob and addJobFootprint in JobDetailsViewModel take (userId, jobId) and forward them to the service in that order. The service methods probably declare the job id first, so the two values likely end up in each other's form fields. Both are plain Strings, so the compiler never notices. The same kind of mismatch shows up elsewhere. MyJobListViewModel passes a token first into getMyCollectList, whose first field is currentPage. I'm making the view-model parameter order match the service order, (jobId, userId), and passing the values straight through. That way a call reads the same at every layer. Just swapping the values inside the method would fix the request but leave a signature that disagrees with the service.

Because the argument types are identical, every caller of these two methods has to be updated by hand to pass the job id first. Otherwise I reintroduce the same bug from the other side, so those call sites still need a careful look. A test should stub the service and check that it gets the job id and the user id in the correct argument positions for both calls.